The self-update version row in settings has fallen out of step with the pieces it calls. The failure message lookup, the download progress bar and the "open website" button label no longer line up with what the row passes them. The row should build again and still show the right failure text, the live download progress and the website button label.

Right now SelfUpdateVersionRowContent gets the failure text by calling selfUpdateFailureMessageRes as an extension on phase.failure. It hands phase.progressFraction to SelfUpdateProgressBar under a parameter named fraction. It labels the website button with R.string.self_update_action_website. The lookup now probably lives as a plain function that takes the failure as its argument. The progress bar's parameter is probably called progress, and the label resource is probably self_update_action_open_website. I need to check each of these against the current declarations before I edit. The fix is to make the call sites match those declarations. Keeping an extension shim or an alias string would only leave two names for one thing, so I won't do that.

Nothing else in the row changes. The Downloading, Verifying, AwaitingInstallPermission and Installing branches stay as they are, and so do the modifiers, padding and test tags. I should look for any other caller that still uses the old names, and make sure the old string key isn't still referenced in any locale. A UI test should pin down that a Failed phase shows its mapped message and that Downloading shows the progress bar. It should also check that the node tagged SELF_UPDATE_ROW_WEBSITE_TAG carries the "open website" text.